Reading saved audio from the DAO fails, and so does counting it. Both queries point at a table named "audios", but the delete query uses "data_audio_player". Listing and counting stored article audio should work against the table where the data actually lives.

Right now getAllAudio and getAudioCount in AudioDao query a table called "audios". The delete query in the same interface targets "data_audio_player". ArticleAudio's entity declaration probably names its table "data_audio_player", since the delete is the query that matches. In that case Room rejects the two "audios" queries at compile time, or they fail at runtime if the check is skipped. Either way the DAO's reads and writes are inconsistent.

The smallest fix that matches the entity is to point both queries at "data_audio_player". Renaming the entity's table to "audios" would force a schema migration and would also break the delete query. insertAudio uses @Insert, which takes the table from the entity, so it needs no change. I should still confirm the tableName on ArticleAudio and check for any raw SQL elsewhere that uses "audios". A test should insert a list of ArticleAudio, then check that getAudioCount equals the list size and that getAllAudio returns those items.